The open-source dialog binding (and the other view-binding classes alongside it) looks up its child views through an unclear helper, `DateTimeFormatterBuilderFraction.atc_`. The name says nothing about what it does, which makes the bindings hard to read and maintain. Lookups should go through the standard view-binding helper so the code reads plainly, with the same null checks and missing-id reporting as today.

Today `OpenSourceDialogBinding.bind` looks up policiesList, policyWebView and toolbar, in that order, by calling `DateTimeFormatterBuilderFraction.atc_(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null, so only the first missing id gets reported. The call is used exactly as a find-child-by-id would be, but the name tells a reader nothing. AndroidX already has `ViewBindings.findChildViewById(View, int)`, which does this lookup. I'll swap the import and the three call sites to use it and keep the casts, the ordering and the early breaks unchanged. A hand-written `findViewById` loop would also work, but it would drift from the shape of the sibling bindings.

The same replacement has to go into the sibling bindings, such as PolicyDialogBinding, FragmentSpotmanMenuBinding and FragmentEventsBinding. FragmentSpotmanMenuBinding and FragmentEventsBinding also carry other unclear view types that should become their real widget types. I need to confirm the viewbinding dependency is on the classpath. I also still need to check whether `atc_` does anything beyond a plain lookup before I call the swap behaviour-neutral. A test should inflate the layout and bind it successfully. It should also confirm that removing policiesList makes the missing-view error name that id first.